This class is hard to read because of unclear or misspelled local and field names. Examples are a generic `vector` for the accelerometer readings, `ele`/`_ele` in the comparison loop, Hungarian-style `mClipData`/`mItem`, and a lower-case `isshow…` flag.

There is also a real bug. The routine that reads the channel id from a properties asset ignores the file name it is given and always opens `zConfig/pps_packetid.properties`. Any caller asking for a different config file silently gets the PPS one.

Wanted: clear, consistent names with the same behaviour, and the channel-id reader honouring the requested file.

I'm tidying names in this class as part of a wider naming cleanup across the Android glue code. Most of the work is pure renaming. One spot changes behaviour: the properties reader. It builds `qudaoId`, opens an asset, loads it into `Properties` and returns `qudaoId` with a default of `"pps_test"`. It has a `fileName` in scope, probably its parameter, yet it opens the literal `"zConfig/pps_packetid.properties"`. Whatever a caller passes is therefore dropped. The fix is to open `fileName`.

That fix can change results. Any caller that currently passes something other than the PPS path will start reading a different asset. If that asset lacks the `qudaoId` key, the caller will get `"pps_test"`. I still need to look at each caller to confirm the names they pass exist under assets. Callers that already pass the PPS path behave exactly as before.

The accelerometer code keeps its logic. I'm renaming the shared `Vector<String>` field to `accelerSamples`, because it holds formatted `"ax:…,ay:…,az:…"` strings. The field is read in two places: the emulator check, which returns false once there are at least 3 samples, and the sensor listener inside the runnable. Both references have to move together. In the listener, the unregister guard stays `> 10`, and the existing comment about storing up to 11 samples remains accurate. The match loop still compares every later sample against element 0 with `equalsIgnoreCase` and stops counting at 3. Inside that loop I'm renaming `ele` to `first`, since it is always element 0, and `_ele` to `sample`. That way the comment about matching only against the first reading lines up with the code.

The splash flag becomes `isShownCustemSplashScreen`. This mirrors the existing `isShownSplashScreen` next to it. I'm leaving the `Custem` spelling alone because it also appears in `CustemSplashScreen` and the show/hide method names, and renaming those is a larger change. The flag is set at the end of `showCustemSplashScreen` and checked at its start, so both uses change together. In the clipboard runnable, `mClipData` and `mItem` become `clipData` and `item`. These are locals, not members, so the prefix is misleading.

The other files in this cleanup include a public method rename, `postDesginEvent` to `postDesignEvent`. Callers of that, possibly including string-based invocations from the script side, need checking. In this class everything renamed is private or local, so compilation alone catches a missed reference.

A test should pin down the properties reader. Given an asset name with a `qudaoId` entry, it should return that value. Given a file without the key, it should return `"pps_test"`. For the accelerometer path, feeding the listener three identical readings should make the emulator check report true. The check should report true while fewer than three samples exist. Three differing readings should report false. No more samples should be stored once the guard trips. These cases confirm the renames left the logic untouched.